The startup activities are cluttered with magic numbers and unnecessary casts. Examples are the bare `0` mode passed when opening the "bookmark_list" preferences and the raw permission strings and result codes. Readers have to decode what each one means. The wanted outcome is to express these with named Android constants and to drop redundant casts, with no change in behaviour, so the code reads clearly and stays consistent.

In Sel_interest, onCreate casts the result of findViewById(R.id.animation_view) to LinearLayout before handing it to MyApplication.zoomontouch. It also opens "bookmark_list" with the literal mode 0. The 0 is MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The cast is probably redundant because findViewById is generic, but it only compiles if zoomontouch's parameter type can be inferred. That needs a check before I drop the cast and the LinearLayout import. The comment about preferences only being read in next() still holds.

The same "bookmark_list" call with 0 appears in Privacy_Policy, Chek_Permission, Splash_Activity and OptionActivity, so I update them together for consistency. In Privacy_Policy I also replace the SDK 23 check, the permission string and the 0 result with Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and I drop the WebView cast. No new test is needed; a build plus a launch through the startup flow confirms behaviour is unchanged.